The location manager no longer builds against the current model and track-player APIs. Hunter fixes must still record GPS accuracy and speed on the app location. The recorded hunter point must still carry the hunter's name. Live fixes must still leave the map marker alone while the track player's service is running. Nothing about how live location is handled should change.

Right now the location-update path assigns `appLocation.accuracyOfGPS` and `appLocation.speedMpS` directly, with accuracy truncated through `toInt()`. It also sets `collar.name` on the hunter point it feeds to the recorder, and calls `TrackPlayer.isServiceRunning()` as a function. Judging from the other call sites being updated alongside, the models now expose these values through explicit `setAccuracyOfGPS`, `setSpeedMpS`, `setName` style functions instead of Kotlin-assignable properties. The reason is unclear, probably a setter whose type or side effects no longer fit property syntax. `TrackPlayer.isServiceRunning` is now read as a property. So this file has to follow those APIs.

I could add property-style setters back to the models. But `DataParser`, `BluetoothInputManager` and the test data provider already use the setter-call form, so matching them keeps one style. Other calls in this file, such as `Recorder.notifyNewState`, still need a look to see whether they compile.

The logic must stay as it is:
- the early return on an invalid location
- bearing taken only at `speedKmhPrecise >= 3.6`, which probably depends on the speed setter keeping that value in step
- `deviceId` -4 and the hunter colour on the recorder point

A test should pin down these outcomes:
- After a fix, accuracy equals the truncated fix accuracy and speed matches.
- A fix below the threshold keeps the previous bearing.
- The marker updater is skipped while the service runs.
- The recorder point has the hunter's name.